The player screen crashes when an event that needs the signalling client arrives before the client has been set up. This can happen while the config is still being fetched. Such early events should be dropped with a logged error rather than crash, so that opening a stream can't crash the app.

In PlayerViewModel, `client` is lateinit. It gets initialized only after the config is checked, and when `Memory.config` is invalid that happens after an async `getConfig()` fetch. `handleEvent` meanwhile dispatches events like `EnableLocalAudio` straight to `client`. Any such event that arrives in that window throws an uninitialized-property exception, which the existing comment near the config check already admits. Making `client` nullable would touch every call site. A single guard at the top of `handleEvent` using `::client.isInitialized` is smaller, and it logs through `SLog.e` with the ignored event.

Some events must still pass the guard. I am exempting `CurrentDev`, `CtrlPTZ` and `ClosePeer`, which probably don't need the client, or need to run before it exists. I still need to check that their branches never touch `client`, or the crash just moves there. The comment should say these events are now skipped instead of throwing. A test should send a client-dependent event before init and expect no crash and no effect. It should also check that the three exempt events still run.